Scheduling a monthly service reminder whose start date is already in the past, on an earlier day rather than today, leaves it in the past. The delay stays negative and the reminder fires at the wrong time. The first reminder should always land on the next future monthly occurrence.

When initialDelay is negative, the code only moves calendar forward by one month if the reminder falls on today's date, matched by YEAR and DAY_OF_YEAR. A reminder time on any earlier day is left alone, so initialDelay is recomputed from the same past time and stays negative. A reminder several months back would still be in the past even after a single one-month shift. So the same-day check is both too narrow and not enough.

I'll replace it with a loop that adds one month at a time while calendar is before today. This keeps the monthly cadence, and it covers both the same-day case and earlier dates. Calendar.MONTH arithmetic clamps the day in short months, e.g. from the 31st, so the date after several steps can drift earlier. That probably deserves a look. Tests should cover a time earlier today, a date a few months back, and a future date that stays unchanged, each giving a non-negative initialDelay.